On a display that is wide but short, such as a landscape screen, the game's play view does not fit: its size is worked out as if the screen were always tall enough for the view's 2:3 shape. The whole view should fit on screen, keeping its shape and size steps.

The play GL view (playGlView) probably gets its layout size from the display width alone. The width is snapped down to a multiple of 120 and the height is set to 3/2 of that width. On a portrait phone this works. On an 800 by 480 dp screen, though, the width allows 720, which asks for a height of 1080, far taller than the 480 available. So the view runs off the screen. The real limit is whichever side is tighter.

I want to bound the width by the height first. Here 480 of height allows 320 of width. Then I apply the 120 snapping, which gives 240, and derive the height from the shape, which gives 360. Snapping after the cap means the result never exceeds the display in either direction. Simply shrinking the height to fit would break the 2:3 shape, so I am not doing that. I still need to check the case where the height allows less than 120 of width.

The test should run with the w800dp-h480dp-mdpi qualifiers, start the activity, and check that the view's layout params come out as 240 wide and 360 high.